The member-injection helper methods have names that do not match the fields they set. BuilderInjector.injectTracker fills the builder's bus, injectNavigator fills router, FullscreenPlayerInjector.injectSession sets deviceIdStorage, and GMSMessagingServiceInjector.injectMessagingCore sets delegate. Anyone reading the component wiring gets misled about what goes where. Each injector method should be named after the field it assigns, and every call site in the component should use those names.

Today the component wires dependencies through static injector helpers, and those helpers only assign one field each. Their names point elsewhere. In injectBuildDialog, the OfflineStateManager goes through injectTracker but lands in builder.bus, and the PushTokenRegistrar goes through injectNavigator but lands in builder.router. injectFullscreenPlayer calls injectSession, which writes deviceIdStorage. injectGmsService calls injectMessagingCore, which writes delegate. Behaviour is correct; only the names are wrong, and that makes the wiring hard to audit.

The injector classes are being renamed to follow their fields: injectBus, injectRouter, injectDeviceIdStorage and injectDelegate. I am only updating the call names in this component. Casts, providers and argument order stay as they are. I am not renaming the fields to fit the old method names, because the fields carry the real meaning and other code probably reads them. Any caller that uses the old names breaks at compile time, so the build itself lists what still needs updating, including the other components and the related injectors that are changing too. A test can build each object through the component and check that builder.bus, builder.router, deviceIdStorage and delegate hold the instances their providers supply.